In MyPushIntentService, the code that starts or stops NotificationService on a push message builds its Intent under the vague name intent2. Readers can't tell what it is for or how it relates to the incoming intent. The variable should say what it is, with behavior unchanged.

When a push message arrives, the handler reads an action. If it is "startService" and NotificationService isn't running according to ServiceUtils.isServiceRunning, it builds a fresh Intent aimed at NotificationService and calls startService. For "stopService" it does the mirror check and calls stopService. Both branches call the new Intent intent2. That name only says "a second intent" next to the incoming one, and it hides that this is the explicit Intent for our own service.

I'll rename it to serviceIntent in both branches. Each branch declares its own local, so the two renames don't depend on each other. I'm not pulling the intent construction into a shared helper. The branches are short, and the aim is readability with zero behavioral risk. Nothing outside these blocks uses the name, so no other code needs changing. There's no logic change, so compiling is the real check. Existing start/stop behavior (starting only when not running, stopping only when running) should stay exactly as it is.